The provider factory for the beacon client is typed against classes that don't belong to our dependency-injection setup: a Provider2 from an "inject" package, a Factory from a "di" package, and a null check borrowed from LifecycleScopeKt in an assortment package. The sibling factories for clap, prime bonus and click-and-collect are being moved onto the standard Dagger and javax.inject types. This one should match them, so the beacon client is wired with the same provider, factory and not-null-from-provides contract as every other client. Behaviour should stay the same: a new client on every get(), and a null result rejected.

Today BeaconsModule_ProvideBeaconClientFactory implements a Factory imported from di and holds two Provider2 fields, one for the beacon URL and one for the NetworkConfiguration. Its get() resolves both providers and calls the static provideBeaconClient, which delegates to BeaconsModule.INSTANCE.provideBeaconClient. It then runs LifecycleScopeKt.checkNotNullFromProvides on the result before returning it. The oddly packaged Provider2, Factory and LifecycleScopeKt types are the problem. They don't line up with what a Dagger component expects to pass in or get back, so this factory can't sit beside the others, which are being retyped to javax.inject.Provider and dagger.internal.Factory.

The fix is a straight type swap. The fields, the constructor and the static create() take Provider<String> and Provider<NetworkConfiguration>, and the class implements dagger.internal.Factory<IBeaconClient>. The null guard becomes Preconditions.checkNotNullFromProvides. I could keep a thin adapter from Provider2 to Provider, but that would leave this factory shaped differently from its siblings for no benefit. The parameter order (URL first, configuration second) stays the same. The method names, the per-call construction and the comment that the checked object is the one returned also stay as they are. One click-and-collect factory called checkProvided rather than checkNotNullFromProvides; here the name already matches, so only its owning class changes.

Callers of create() and of the constructor now have to pass javax.inject providers. Probably the generated component and any hand-written wiring or tests need a look, to confirm nothing still builds a Provider2 for this factory. A test should check two things. First, each get() calls the providers again and returns a distinct IBeaconClient. Second, a null from the module raises the Preconditions failure instead of reaching the caller.